The list-screen tests open merchants and providers by tapping a hard-coded container view inside a row, such as tongyongLinearLayout. A real user taps the shown name or the picture instead, so the tests would miss a row whose name or picture opens nothing or opens the wrong screen. They should tap what the user sees, and check that the screen opened shows the name.

Right now TianjinTest calls tap(first, R.id.tongyongLinearLayout) and then next(list, WebView_tianjin_Activity.class). For the 行政服务 menu case it taps the same id on row 0. That only proves the container's click handler works. It says nothing about whether touching the visible name "正道法律咨询" or the row's picture does the right thing. QiyeTest, ShangjiaTest and YuyueTest have the same gap with ruzhuqiyeRelativeLayout and leftRelativeLayout.

The shared base class is the place for a fix, so every one of these tests can use it. I'll add a helper, opens(list, name, screen). It scrolls the name into view and walks up from it to the ListView row. It taps the name, and if the row has an ImageBox it goes back and taps that too. Each tap must open the given class and show the name. That means moving the scrollTo logic out of CanyinGuigeActivityTest into the base class. In TianjinTest the page case becomes one opens call, still followed by its title and URL checks. The menu case taps "易通行政服务" by text, because it checks the started CaidanActivity intent rather than a next screen. Rows without a picture must still pass on the name tap alone.